Several chat buttons draw the wrong content: the text button beside the account line in the chat sheet does not show the logout icon. The chat composable lambdas are also split across two holders. Every slot should read from one holder and show its intended content.

Today the chat sheet passes ChatComposables2.searchChatContent and searchIconContent into the search bar slots. Its TextButton, which takes dismissCallback, is handed ChatComposables2.sidebarContent. That lambda does not match the button's purpose, which is probably the logout icon. ChatComposables already holds UPDATE_LAMBDA and LATER_LAMBDA. It can also hold one lambda per toolbar and button slot, including searchChatContent, searchIconContent and logoutIconContent built from ButtonComposable.LOGOUT_ICON_BUTTON. So I point this file at that holder and swap the button's content to logoutIconContent, rather than keep two holders whose names have drifted from what they draw.

Each ComposableLambda key must stay unique and unchanged, or composition state stops matching. Other call sites move too: gotItContent, settingsContent, promptContent, deleteContent and others. ChatComposables2 can probably go once nothing references it, but that still needs a check. A test should pin down that the sheet's button shows the logout icon and that both search slots still render.